The clean result screen has two problems. If the user presses back before its 2-second timer runs out, the ad result screen opens. Then the timer fires and opens it a second time, so the user sees it twice. Separately, the page that shows the two result texts does not survive its screen being recreated, for example on rotation. After recreation the texts should still be there. Back should open the ad screen exactly once, with the timer adding nothing afterwards. The regression tests for the clean tab should pin both behaviours down.

`CommonResultFragment` takes its two strings only through a two-argument constructor and keeps them in plain fields. Nothing puts them into the fragment arguments, so the fragment manager has nothing to restore from when it rebuilds the fragment. The class also has no public no-argument constructor, so rebuilding it probably fails outright rather than just showing blanks. I considered saving the strings in `onSaveInstanceState`. Arguments are simpler, because the framework already carries them across recreation. So the constructor writes `text1` and `text2` into a Bundle, `onCreateView` reads them back, and I add an empty public constructor for the framework to use. The HTML in the first text still renders as it does today; only where the string comes from changes.

The double open is probably because the back handler in `CleanResultActivity` starts `AdResultActivity` without cancelling the pending delayed callback. When the 2 seconds pass, the callback starts it again. I still need to read that activity to decide between removing the callback on back and guarding with a flag. Either way, whichever path runs first should be the only one that navigates.

In the clean tab test, after checking the result texts, I call `onBackPressed`. I assert the next started activity is `AdResultActivity`, then idle the main looper for 2 seconds and assert nothing else was started. For recreation, I host the fragment in a bare `FragmentActivity` under `android.R.id.content` with a tag, using "<b>1 KB</b>" and "below". I recreate the host, find the fragment by that tag, and check that both text views read "1 KB" and "below". Using a bare host keeps the check on the fragment itself, independent of the result activity's own setup.